FaqDetailsViewModel_Factory and its sibling factories are typed against an unclear interface, nl.a_2, instead of the standard javax.inject.Provider. Code that holds ordinary Provider instances cannot pass them to these factories, and a factory cannot be used where a Provider is expected. The factories should implement Provider and accept Provider dependencies, so they fit normal dependency-injection wiring.

Right now FaqDetailsViewModel_Factory implements a_2. Its three dependency fields (faqTrackingProvider, getFaqDetailsUseCaseProvider, dispatcherProvider) are a_2, and so are the constructor and static create parameters. The class comment says each get resolves its dependencies again, so the view model is never reused. That behaviour comes from calling get on the providers, which javax.inject.Provider also offers. So I can swap the type in the import, the implements clause, the fields, the constructor and create, and get should probably keep working as it does. I still need to check its body against Provider's get.

I could use parameterized types such as Provider<FaqTracking> here. But FaqListViewModel_Factory, FaqMainViewModel_Factory, UserConverter_Factory, RcpIndexDataCache_Factory and the two search parser factories are moving to raw Provider as well, so raw types keep them consistent. The cost is that swapping two providers still compiles and only fails as a cast error in get, which FaqMainViewModel_Factory's comment already points out. Other factories I haven't listed probably need the same swap. I also need to look at whether anything else still refers to nl.a_2 once these no longer implement it. A test should build the factory through create with plain javax.inject.Provider stubs and check that get returns a new FaqDetailsViewModel on each call. It should also check that each call asks every provider again.